The parent-email prompt in BaseDialogActivity builds its dialog through an opaque, unclear type, `g.b.c.g_2` and its builder `a`. That makes the code hard to read and maintain. It should use the standard AppCompat alert dialog and builder, with the title, input field, buttons and later styling behaving as they do today.

Today the method makes an EditText for the email and builds the dialog with `g.b.c.g_2.a`. It sets the title to `R.string.enter_parents_email`, sets the view, and attaches TextInputConfirmListener on `R.string._continue` and TextInputCancelListener on `R.string.cancel`. It then calls `create()` to get a `g.b.c.g_2` and shows it. The calls used (setTitle, setView, setPositiveButton, setNegativeButton, create, show) match the AppCompat AlertDialog.Builder API, so the type is probably that class under an unclear name. Swapping in `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` keeps the chain as it is.

I use fully qualified names so I don't have to touch imports, though an import would also work. The styling after `show()` probably reads buttons or views from the dialog. I still need to check that those calls compile against the AppCompat type. The project also needs the appcompat dependency, and the activity has to use an AppCompat theme. Other files that use the same odd type probably need the same change. A test should open the prompt and check the title, the buttons, and that continue and cancel reach the listener.